The online screens (album, artist, playlist, radio, search, topic and similar) report error codes to the network error view through a method with an unclear numbered name, `checkResultCode2`. We want every caller to use one plainly named `checkResultCode` entry point, so the network-error API reads consistently across the app.

Today every online screen hands its errors to `LeNetworkUnavailableView` through `checkResultCode2`. That covers two kinds of call: the error code of a loaded model, as in `onGetAlbum`, and the fixed code -905 with -1 when the validation callback reports failure. The "2" suffix says nothing about what sets this method apart. It probably dates from a second variant that is now the only one in use. I want callers to see one clearly named `checkResultCode`.

The view's own method is probably renamed elsewhere, so here I only switch each call site. Arguments stay as they are, including the -905 path and the model objects passed in. A plain rename keeps behaviour identical. A wrapper kept beside it would leave two names for the same thing. Callers not yet checked still need a look so no `checkResultCode2` reference is left and the build doesn't break. Beyond compiling, a test should confirm that the -905 failure and a model error still give the same error display.